The feed info route interceptor continues the routing chain by casting the callback it receives to one particular concrete class and driving that class's counter and next-step call by hand. Any other callback implementation, such as a test double or a different router build, breaks it. It should continue the chain through the callback's own public contract and use the standard Kotlin runtime checks, like its sibling classes in this package.

Right now `process` handles two pass-through cases: a path other than "/share/feed_info", and a feed path whose "id" extra is non-empty. In both, it casts `callback` to `g.b.a.a.a.c`, counts down that object's field `a`, and calls `g.b.a.a.a.b.a` with `b_3 + 1`, the same field `a` and the postcard. That ties the interceptor to the callback's internal layout, and what those names mean is unclear. Any other `InterceptorCallback` would fail the cast. `InterceptorCallback` already gives `callback.onContinue(postcard)` for this, so I'll use that in both branches instead of repeating the hand-rolled advance. I still need to check that the router's `onContinue` counts the latch down once and moves to the next index, as the inline code did. The helpers `z.k.b.g_2.a` and `z.k.b.g_2.d` become `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, with the same message string. The other classes here are getting the same migration.

Edge cases: a null postcard still falls to the else branch and is handed on as null. The empty-id branch, which defers to the Flutter feed status, stays as it is. A test should mock `InterceptorCallback` and check that `onContinue` is called once with the same postcard for a non-feed path and for a feed path with an id. It should also check that neither branch needs a specific callback class.